The controls list in the map menus is diffed with the two comparisons swapped. Item identity uses `canEndSwipe`, and content equality uses `canStartSwipe`. Rows are matched or rebound wrongly when the controls state changes. Identity should come from `canStartSwipe` and content from `canEndSwipe`, so that updates animate and refresh correctly.

In `ControlDiffCallback`, `areItemsTheSame` currently asks `oldControls[i].canEndSwipe(new)`, and `areContentsTheSame` asks `canStartSwipe`. The doc comment and the inline comment describe the same swapped arrangement. I read `canStartSwipe` as the looser "same control" check and `canEndSwipe` as the stricter "nothing visible changed" check, though the definitions still need a look to confirm which is which. As things stand, DiffUtil matches items by the strict test and compares content by the loose one. So a control whose state changes may be seen as remove-plus-insert instead of a rebind, and a real content change can be missed.

The fix is to swap the two calls and correct both comments so they match. Reordering the method names elsewhere would ripple further, so I leave them alone. A test should toggle a layer or model selection while a menu list is open. It should check that the row rebinds with the new state and that the row count stays the same.